The force-logout handler does not build against the OkHttp API the project uses: it reads the response status and builds the JSON media type through calls that API does not offer. It needs to compile and keep turning auth-failure replies into the force-logout reply.

Right now ForceLogoutHandler reads the status with response.code() and builds the replacement body's media type with MediaType.d(...). The name of that factory is unclear, and neither form matches the Kotlin-facing OkHttp API, where code is a property and a string becomes a media type through the toMediaType extension. MyApplication installs an interceptor that passes every response through ForceLogoutHandler.interceptResponse, so this file has to compile for any request to work. The smallest fix is to switch to the property and to the extension, importing MediaType.Companion.toMediaType in place of MediaType. I keep ResponseBody.create with the same content type string and forceLogoutBody, and I leave the flow as it is: AuthHelper.isAuthFailure decides, startForceLogout runs, and the status and headers pass through unchanged.

Other callers of the old accessors probably need the same update, so I still need to search for them. A test, perhaps alongside HttpRequestRulesTest with its local server, should check two things: an auth-failure reply keeps its status code but arrives with the force-logout body typed as JSON, and a normal reply passes through untouched.